The layout code in the more-controls panel passes bare integers to RelativeLayout.LayoutParams.addRule: 9, 11 and 5, with comments explaining that they mean align-parent-left, align-parent-right and align-left. The same pattern shows up in other views that position things with magic numbers. These numbers are hard to read and easy to get wrong, and the comments can drift from the code. The rule arguments should read as the named RelativeLayout positioning rules they stand for. On-screen placement of the icons and labels must not change.

The icon grid code computes a gap `i` from the screen width minus dp2px(216F), divided by 3. It gives the column-2 icons (iconRow1Col2, iconRow2Col2) addRule(9) with a left margin of `i`, and the column-3 icons addRule(11) with a right margin of `i`. Later, each label in the loop gets addRule(5, imageview.getId()), and its leftMargin centres the text over width `j`. Today the only thing telling a reader what 9, 11 and 5 mean is a comment. That is the whole problem: nothing is broken, but the code is opaque and the comments have to carry the meaning.

I'll switch to RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_LEFT. These constants are compile-time ints with the same values, so the behaviour is identical. Once the code names the rules, the "rule N is X" sentences repeat it, so I'll cut them back. I'll keep the parts that still explain intent: column 2 sits one gap in from the left and column 3 one gap in from the right, and the worked margin example (j = 90 px, text 60 px gives 15 px, wider text gives a negative margin). A wrapper helper or moving the rules into XML would be more churn than a readability fix needs, and XML would also move the logic away from the margin arithmetic that depends on it.

The same cleanup applies in the other RelativeLayout call sites that use raw 12, 13 and 13 with -1. Those become ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, and CENTER_IN_PARENT with RelativeLayout.TRUE, and their explanatory comments shrink the same way. I should probably search the project for any other bare-integer addRule calls I might miss. There is no edge case here beyond making sure each constant maps to the same int. A layout test that checks the rules on the column icons and labels after setup would pin down that nothing shifted.